The ResendReceiptRequest JSON adapter, like the other model adapters, imports its JSON types from packages like app.json2, moshi and jsonoptions. These are not the real Moshi library paths, so the adapters don't line up with the Moshi the project uses. They should resolve against real Moshi so they compile and plug into it.

Right now ResendReceiptRequestJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from app.json2, Moshi from moshi, and its name table type NameOptions from jsonoptions. The rest of the model adapters reach into a similar mix of packages: moshioptions, options, jsonlib, moshiutil, util. The adapter body is ordinary Moshi code, so the fix is to import from com.squareup.moshi and the nested JsonReader.Options. That beats a local alias or wrapper class.

NameOptions.of becomes Options.of with the same four names in the same order. This matters because the comment ties selectName indices to that order: 0 actionId, 1 userEmail, 2 orderId, 3 type. The other adapters need the same treatment, including Util coming from com.squareup.moshi.internal. A round-trip test should check that each field maps correctly and that a missing field and a JSON null both still leave the field null.